The AppHost demo reports "sync on" right after asking to activate sync, but before any requested sync work has run. The reported state is therefore misleading. The summary line should show the activation answer and the sync state as it stands after those requests have been handled.

Right now `host.binder.activateSync()` is called inline, inside the string concatenation of the final summary println. `host.binder.isEnabled()` is read in the same expression. Nothing processes what activation asks for in between, so "sync on" reflects the state before any reply has been acted on. The printed value could easily differ from what the host ends up in.

I'll call `activateSync()` first and keep its int result in a local. Then I'll call `host.runRequestedSync()` so the requested work runs. Only after that will I build the summary from the stored answer and a fresh `isEnabled()`. I'll also rename the label to "sync on after its answers" so the ordering is obvious from the output. `runRequestedSync` probably needs to exist on the host, or be checked there; this file relies on it. `server.stop()` stays last. A test should check that `isEnabled()` is read after the requested sync has run, not before.